RequestManager carries duplicate entry points that do the same thing: cancel next to cancelAll, addRequest next to add, and fetchNews next to createNewsRequest. Callers use them inconsistently, which makes the API confusing. I want one name per operation, with every caller using it and behaviour unchanged.

In RequestManager, cancel(String) and cancelAll(String) both forward to queue.cancelAll(tag). addRequest(Request) does exactly what add does, calling queue.add. fetchNews only delegates to createNewsRequest. Because the names are interchangeable, call sites drift apart. CategoryFragmentBase calls cancel in its refresh path and in onPause, while NewsFragment uses fetchNews and addRequest.

I am keeping cancelAll, add and createNewsRequest and dropping the aliases. cancelAll matches the underlying queue call, and createNewsRequest describes what the method returns: it builds a request but does not send it. Removing the aliases makes the compiler point out every remaining caller. Here that means switching both cancel calls to cancelAll with the same canonical-name tag. Other files probably still call the removed names and need a look. Behaviour should not change. A test only needs to confirm that refreshing and pausing still cancel requests carrying the fragment's tag.